Several Robolectric tests only pass when the emulated screen is made 3000dp tall. The reason given is that activity_main stacks its views above the pager, so on a normal-height screen the pager gets no room and the tabs' contents can't be reached. The main screen should lay its pager out properly on an ordinary screen. The tests should then run at the default size, so they exercise the layout real users actually see.

Today four tests in ProfileTest carry a qualifiers = "h3000dp" config: the remark test, the contacts-row test, the friend-request test, and the stranger test. The stranger test also needs instrumentedPackages for its own sandbox. The tall-screen qualifier is a workaround. It hides the fact that activity_main pushes everything above the ViewPager, so on a default screen the fragments get little or no height. With the main layout fixed so the pager fills the space between the header and the bottom bar, the workaround is no longer needed, and keeping it would mask any regression. So I drop it everywhere rather than shrink the height. The same goes for the class-level config in SettingsTest and the one on the start-chain test.

The stranger test must keep its @Config, because instrumentedPackages still isolates its IM session from the app's statics. Only the qualifiers part goes, and the comment stays accurate. Where no @Config remains in a file, its import goes too. In ProfileTest, the stranger test still uses Config, so that import stays. To pin the fix down, the start-chain test should tap each bottom-bar tab and check three things: the pager switches to it, the pager has height, and the fragment's view matches the pager's size and lies inside the decor view. That catches a pager collapsed or pushed off-screen at the default size.